When the saved messages cannot be read, building the POSTextMessages popup crashes with a NullPointerException. A storage read failure should not take down the UI. The popup should still build, just with no messages in it.

Right now the constructor calls loadFromFile() inside a try block. On an IOException it only prints the stack trace, so messageTexts stays null. The existing comment notes that showMessages then throws a NullPointerException during construction, which means one unreadable file crashes the popup.

I can fall back in the catch block by setting messageTexts to a fresh, empty ArrayList<String>. The rest of the constructor then proceeds normally. I prefer this to adding null checks in showMessages or wherever else messageTexts is read, because any other reader would also need guarding, and I'd have to look for those. A single non-null invariant set at construction is simpler. I'll rewrite the comment to describe the new behaviour. I should check that messageTexts is declared as a List compatible with ArrayList, and whether anything later adds to it or saves it. If so, starting from an empty list might overwrite the stored file on the next save, and that needs a look. A test should make loadFromFile throw and assert that construction succeeds with zero messages.